Two tests of the Time tab each open the main screen, click the Time tab button, wait for the app to settle, and then search the fragment manager for the TimeFragment. The steps are copied word for word. Any change to how the Time tab is reached, such as a different button id or an extra wait, has to be made in both places, and a new Time tab test would copy the same steps a third time. I want one shared way to reach the Time tab. The tests should behave exactly as they do now.

Both theTimeLineShowsTodaysAndTomorrowsTimerActions and aTypeFilterPassesOverATimerOfADeviceNotOnThePhone begin with the same four steps. They open MainActivity, click R.id.rb_time, call Screens.idle(), and filter getSupportFragmentManager().getFragments() for the first TimeFragment. After that, each reads rv_time_line from the fragment's view. The MainActivity reference is used only to find the fragment, so neither test needs it afterwards. That makes the setup easy to pull out whole.

I'll add a private static helper, timeTab(), that performs those steps and returns the TimeFragment. Each test then gets its fragment in one line. The class already follows this pattern with deviceTimers(), which opens AllTimingActivity and clicks a tab, so I'll place the new helper beside it. I'll give it a short doc comment saying it opens the main screen's Time tab by its button. The helper declares throws Exception, matching open and the existing helpers. I could use a JUnit @Before that opens the tab for every test, but not every test in the class starts from the main screen. deviceTimers works through AllTimingActivity instead, so a per-test helper fits better than a class-wide fixture.

Behaviour must not change. The click, the idle wait and the fragment lookup stay in the same order. The unguarded .get() on the Optional stays as well, so a missing TimeFragment still fails the test the same way. The wait for four items in the time line stays in each test rather than moving into the helper, because that count belongs to the seed data each test checks. No new test is needed. Both tests passing unchanged is what confirms the refactor.